TargetAssist, the helper that picks the nearest target, locks onto it and walks the player over, still uses the old names for members of Game, GameWorld, the sprite classes and a few UI helpers. Those classes now use clearer names, for example the world's selected target, its object list, the sprite "kind" and the per-sprite hostile/faction/race/party fields. Until TargetAssist is brought in line, the build breaks. The assist must behave exactly as before: same gates, distances, loot priority, attack-mode filtering and tap-to-act rules. Comments that name these members should use the new names too.

TargetAssist reads and writes a lot of shared state. It gates everything on getActiveScreen, which checks Game.currentScreen against the world. It stores the chosen object in world.selected and iterates world.actors. It filters on target.type and the isMonster and isItem predicates. It raises Game.keyPressed[5] to trigger an action and clears Game.pointerDragged on a tap. It also reads GameWorld.combatMode and the sprite flags pkFlag, teamId, clanId and factionId. The other classes now expose these members under new names: activeScreen, target, objects, kind, isActor, isLootable, actionFlags, touchHandled, attackMode, and hostile, faction, race and partyId on the sprite. So every one of these references has to follow.

The job is to rename and nothing else. The logic around each reference stays exactly as it is. That covers the 2^30 starting distance in the nearest-target search, TARGET_LOOT_BONUS subtracted from the squared distance, and the 84100 (290²) lock-keeping threshold. It also covers the 44-unit act-now gate in moveToTarget, the rule that a rejected mode-filter target still consumes the tap, and the mixed-precedence condition in the auto-action query. I am not going to tidy any of that, including the odd `&&`/`||` grouping whose comment already explains how it reads, because this pass should carry no behaviour change.

A few renames change what the surrounding prose means, so I need to read those carefully. The Friend branch currently checks world.mapId / 100 != 3 and then calls world.openPlayerMenu(). Those members are now phase and clearAction. The comment there says "outside maps 3xx" and "the player menu opens", and it must be rewritten to describe a phase check and clearing the pending action. Otherwise it would describe behaviour the code does not have. The same holds for the world.selected mentions in the lock-distance comment and the javadoc on passesTargetMode, which should name attackMode. Separately, the comment above the tap reset already says touchHandled while the code writes pointerDragged. After the rename the code and the comment finally agree.

The remaining references are smaller. They are EnvironmentController.fireFx becoming triggerEffect, PotentialPanel.openPanel becoming open, world.show becoming enter in the giftcode path, world.moveTo becoming walkTo, world.busy becoming inputLocked, and Fonts.light becoming Fonts.font. The cancelOnInteract parameter type moves from LineupSlot to QuickSlot, matching the slot arrays that HudRenderer and RosterSlots now use. Game.world, Game.dialog and Game.menu.visible are still used by this file under those names. I am leaving them alone here, although I should confirm they still resolve against the current Game class.

I considered keeping the old names as aliases on Game and GameWorld so this file could stay untouched. I decided against it. Two names for one field, such as selected and target, invite code that writes one and reads the other, and the lock logic depends on identity comparisons with world.target. A single spelling everywhere is safer.

For verification, compiling is the first check, since any missed reference fails outright. Beyond that, a test should pin the selection behaviour. Loot 15 away should win over a non-loot object 10 away. Kinds 10–13, 100 and 126 must never be targeted. An actor with hp 0 must be rejected even when its dead flag is clear. The lock should drop at a squared distance of 84100 or more while world.target stays set. In attackMode 3 and 4, only objects whose faction or race differs from the player's should be accepted. A second tap on the same non-loot target should set actionFlags[5], and a first tap on loot should set it immediately.